FlingLevelView still reaches its widget factory and scene root through the old accessors: the `context` field, `getFactory()` and `getRoot()` used as the group node. These no longer match the base-class API the other views use. The view needs to build its content and entries through the current accessors so it keeps compiling and behaving like its siblings.

Right now `buildContent` casts the inherited `context` field to `WidgetFactory` and takes the scene group from `getRoot()`. `buildEntry` casts `getFactory()` to `WidgetFactory`. Elsewhere in the codebase the same accessor shift is under way. CardRowLayout, ReelStripNode and CardView now cast `getRoot()` to `WidgetFactory`. CounterItem already does that and reads its node from `getElement()`. So in the current API, `getRoot()` is the factory, not the scene node. FlingLevelView's use of `getRoot()` as a `SceneNode` is now the wrong meaning, so `getElement()` probably supplies the group node.

My plan is to follow the convention the siblings use rather than keep a local `context` or `getFactory()` path. I'll make the factory `(WidgetFactory) getRoot()` in both methods and the group `getElement()`. The rest of each method stays untouched. That includes `createSprite` with `getAverageScale()`, and `findFrameSet` with the group and item ids. I still need to check the ModelBuilder base, and that `getElement()` returns the expected node type. A test should build content and an entry and confirm the sprite and frame set come from the same factory as before.